The screen navigator's public fields have names that say nothing about what they hold. The settings screen is stored as bottomPanel, the about screen as deviceMetrics, the credits screen as screenOptions, and so on. Three screen classes are also misnamed: the multiplayer menu, the leaderboards menu and the promo-code screen go by generic names such as ScreenHandler, ScreenLayout and ScreenAudio. Anyone wiring a button or a layout callback has to look up which field is which screen. That makes mistakes easy and the code hard to review. Every screen reference should read as the screen it is. Behaviour must stay exactly the same.

Today the layout listener's global-layout callback first stores the view height in navigator.screenHeight. It then builds, attaches and shows the landing screen, which it reads from navigator.displayManager. After that it constructs every other screen into fields whose names have nothing to do with their types. A CreditsScreen goes into screenOptions, a ReferencesCreditsScreen into settingsData, a ThanksToCreditsScreen into leftPanel, a SettingsScreen into bottomPanel, and an AboutScreen into deviceMetrics. Three of the types are no better: ScreenHandler, ScreenLayout and ScreenAudio. The click listeners show that these are the multiplayer menu, the leaderboards menu and the promo-code screen. PauseClickListener calls checkPromoCode on audioPlayer, which makes the mismatch plain.

The fix is purely a naming change. I will name each field after the type it holds: landingScreen, creditsScreen, referencesCreditsScreen, thanksToCreditsScreen, multiplayerMenuScreen, leaderboardsMenuScreen, settingsScreen, aboutScreen, buyLicenceScreen, availableGamesScreen, upgradesScreen and promoCodeScreen. I will also rename the three generic classes to MultiplayerMenuScreen, LeaderboardsMenuScreen and PromoCodeScreen. I could add accessor methods or a lookup keyed by screen, but that would change how every listener reaches a screen and widen the change for no gain. Keeping public fields, only renamed, leaves every call site shaped the same. popupData, the InGameScreen, I leave as it is for now.

The construction order in the listener has to stay as it is. screenHeight must be set before InGameScreen and SettingsScreen are built, because they take it as an argument. The landing screen must still be arranged and shown before the rest exist. Each constructor call keeps its arguments, so only the names on both sides change. The ScreenNavigator comments that name fields also need updating. One says only the landing screen is created by the constructor. Another, in restart(), says the settings screen must be assigned before restart() is called. Stale names there would mislead.

Every reader of these fields has to move in step. That includes the click listeners for about, reset, options, continue, remove-adverts, leaderboards, game button, pause and reset-game. It also includes the AutoSignInEnableClickListener that toggles the auto-sign-in buttons on the settings screen, and the runnable in AndroidLauncher that re-shows the settings screen when it is current. The three class renames also mean their own source files and any other imports change. I still need to search for anything that refers to these names as strings, such as reflection or ProGuard rules, since the compiler will not catch those.

A test should confirm that after the first layout pass every screen field is non-null and holds the right type. It should also check that each button still opens the same screen as before: about opens AboutScreen, the game button opens the multiplayer menu, and the pause listener still reaches the promo-code check. Beyond that, a clean build plus a search for the old field names should be enough.